When the network is unreachable, the HTTP client's retrying interceptor logs the error and then hands back a null response instead of reporting the failure. Callers then break on the null or treat it as an odd empty reply. When no attempt gets an answer, the real network error should reach the caller. Failed answers that are retried should also not keep their connections tied up.

Today the interceptor in RestClient proceeds with the request, catches any IOException, logs it and leaves response null. With retries off, that null is returned directly. With retries on, the loop runs while the response is null or unsuccessful and tryCount is below 3, so there are at most three attempts. After that the last response is returned, and it can still be null. Two more faults sit in the loop. An unsuccessful response is overwritten without its body being closed, which probably holds its connection. And an IOException on a retry leaves the earlier unsuccessful response in place, so a stale answer could be returned. I'll remember the last IOException. On a retry failure I'll set response to null, and before returning in either path I'll throw the stored error when response is null. Throwing an IOException is what the interceptor contract expects, which is better than inventing a fake error response. Before each retry I'll close the body of a non-null response that is being thrown away. The tracking URL still isn't retried and still falls through to the same final check.

RestClientMock has the same interceptor and needs the same fix. Callers that used to check for a null response probably need a look, because they will now see an exception. Tests should pin down several cases. All attempts failing should throw the last IOException. An error followed by a successful retry should return that success. An unsuccessful answer followed by an IOException should throw, not return the stale answer. And the bodies of dropped answers should be closed.